Tests that go through the sign-up flow can leak its collected data into later tests, because the test helper that resets to a fresh install only signs out and clears SharedPrefs. Each test should start with the sign-up flow's data empty too, so results do not depend on test order.

Right now freshInstall clears the SharedPreferences held by the lazy delegate on SharedPrefs, but only if that delegate is already initialized. It then calls Session.init() to reset to signed out. The sign-up flow keeps its own data in com.zalrelin.messenger.nux.FlowDataCache, which is probably in-process state that lives for the whole Robolectric run, much like SharedPrefs' first preferences. Nothing resets it, so a later test can see answers an earlier test entered.

I'll call FlowDataCache.clear() at the end of freshInstall and extend the KDoc to say the sign-up flow's data is emptied too. This keeps every test class that already calls freshInstall in its @Before, such as the new AccountJobsTest, working unchanged. I still need to check that clear() exists and is safe to call when the cache is empty. A test should fill the cache, call freshInstall, and check that the cache is empty.